The retry button on the game-over screen doesn't compile, because its constructor does work before calling the parent constructor. It should build and behave as before: same position, texture, scale, retry action and score action, with one texture shared between the button and its score task.

Today the RetryButton constructor sets up locals first: rowHeight as y, the tiled menu-button texture, a Constants.init() call, a RetryTask and a ScoreTask. Only then does it call super(202.0F, y, texture, 1.0F, ...). Java requires the super call to come first, so this won't compile. The fiddly part is that the texture is used twice, by the parent and by ScoreTask. If I inlined the loadTiledTexture call twice, the button and its score task would get separate texture objects. So I'll have the public constructor load the texture once and pass it, via this(...), to a private constructor that takes the screen and the texture. Inside that, the tasks can be built inline, and ScoreTask still gets go.rowHeight as its x value. NextButton has the same problem and needs the same fix.

The Constants.init() call has no place in this form. I still need to check whether anything depends on it running while the button is built. A test should check that the button sits at x 202 with y equal to rowHeight and scale 1. It should also check that the alternate action's ScoreTask receives rowHeight and the same texture instance as the button.